The action label lookup does not handle the "add year streaming video" action, so that action gets no label of its own. The permanently-delete-recording action also borrows a schedule-screen string rather than an action label. Both actions should show proper, dedicated action labels.

ActionsUtils maps action enum values to display strings by switching on the type. The first switch has cases such as ADD_SEASON_STREAMING_VIDEO, but ADD_YEAR_STREAMING_VIDEO has none. That action probably falls through to a default or generic label, and its button ends up unlabelled or mislabelled. The fix is a matching case that returns R.string.ACTION_ADD_YEAR_STREAMING_VIDEO, placed beside the season case and following the same pattern. I still need to confirm that this string resource exists in every locale.

The second switch, which looks like the confirm or prompt labels, returns R.string.SCHEDULE_PERMANENTLY_DELETE for PERMANENTLY_DELETE_RECORDING. That string belongs to the schedule copy, and its wording may not suit an action button. I'll point it at R.string.ACTION_PERMANENTLY_DELETE_RECORDING so the copy can change on its own. The other cases in that switch stay as they are. A test should check that both enum values resolve to these exact resource IDs, and that ADD_YEAR_STREAMING_VIDEO no longer takes whatever fallback path it used before.